In the record lookup task, the field names do not match what they hold or where they go. The always-null query parameters are named statusFilter, nameFilter, sortOrder, searchText, maxRecords and searchParams. The id and the reference value are named recordId and lastId. None of these names match the queryTrips parameters they feed, and it is easy to pass a value into the wrong slot. The names should follow the trip domain used by the trip table query. Behaviour must stay exactly as it is today.

Today the task holds six fields that are always null. Their names are statusFilter, nameFilter, sortOrder, searchText, maxRecords and searchParams, and they are passed positionally into tripTable.queryTrips together with lastId, a limit of 1 and the filters. When recordId is null, the first row of that one-row query becomes the record, and an empty list leaves it null. Otherwise findOne with TripTable.SELECT_BY_TRIP_ID is used. The names say nothing about what each argument means to queryTrips. For example, searchParams is typed TimeDirection and lastId sits where a reference time goes, so a reader has to go to the query signature to check the order.

I want to rename each field to the concept it fills. The object uid, driver number, direction, reference time, list type, created-on and excluded trip id become objectUid, driverNo, direction, referenceTime, listType, createdOn and excludedTripId. The id becomes tripId, and the constructor parameters are renamed to match. The positional order of the queryTrips call stays exactly as it is, because only the identifiers change. I considered reordering fields or adding a parameter object. I rejected it, because the goal is naming only, and the same rename-only approach is being applied in the sibling tasks for vehicles, reports and initialization.

Nothing behavioural should move. The null-id branch, the limit of 1, the single-row pick and the null-on-miss contract stay as they are. The two-argument constructor and the one with the unused byte keep their signatures apart from the parameter names, so callers compile unchanged. Existing tests should still show two things. A null id returns the first filtered trip, or null when nothing matches. A given id goes through the lookup by trip id.